BulkScopeViewModel cannot be obtained through Hilt today. Any screen that asks for it fails because the factory has no case for it. It needs to be built with the application context, the recent-mail cache and the recent-mail server API, the same way as the other view models.

Today DependencyFactory's get() switches on switchId, which may run from 0 to 32. Each case builds one view model from providers on ApplicationComponent. Any other id reaches the default branch, which throws AssertionError carrying the id. BulkScopeViewModel has no case, so there is no way to construct it. I'm adding case 33, which passes the context from ApplicationContextModule_ProvideContextFactory together with RecentMailCache and RecentMailApi, cast from recentMailCacheProvider and recentMailApiProvider. I'm also updating the valid-range doc to 0 to 33 and changing the default comment's example to 34.

Several other places have to move in step. ApplicationComponent needs the two new cached providers, ids 79 and 80. SwitchingProvider needs cases that build the cache from the database DAO and the API. HiltViewModelProviders needs a 34th factory with index 33 and its map key. The key map in ActivityComponentImpl needs capacity 34. A test should resolve "unnamed.BulkScopeViewModel" and get a BulkScopeViewModel back. It should also check that id 34 still throws.